The DTO `hashCode` implementations reach the same shared hashing steps through a mix of differently named or oddly placed helpers. Examples are `combineListHash` here, `addObjectHash` and `BooleanHashes.accumulateBooleanHash` elsewhere, and an unclear `Z1.p_2.g`. They should all go through one consistent set of `ErrorLogger` hash helpers so the hashing is readable and uniform.

In `AuthUserDto.hashCode`, the roles list is folded into the 31-multiplier chain through `ErrorLogger.combineListHash`. The other steps in the same expression use `ErrorLogger.hashString`. Other DTOs do the same job through `addObjectHash`, `BooleanHashes.accumulateBooleanHash`, or an unclear `Z1.p_2.g`. I want every list step to go through `ErrorLogger.hashList`, with strings through `hashString` and booleans through `hashBoolean`. Here that means replacing only the roles call. The argument order stays (accumulator, 31, value), and so does the nesting: id, email, username, roles, tenantId, then mineId with its null guard, then locale.

I'm assuming `hashList` computes the same value that `combineListHash` did. If it doesn't, hash values shift, which is tolerable but should be checked. Whether `roles` can be null also needs a look, since it gets no guard here. Any callers of the old helpers have to move over, and the unused import goes, as in `CycleSubareaDto`. A test should check that equal `AuthUserDto` instances hash equally, including when `mineId` is null.